The Robolectric tests describe themselves with journey codes like "J58" in their class comments and use them in screenshot names such as "J58-image-viewer" and "j3_saved_login_main". These codes mean nothing to someone reading a test. The comments and screenshot names should describe the behavior on their own, without the codes.

ViewPagerActivityTest opens a replied feedback's images full screen and saves one. Its class comment starts with "J58", and it saves its screenshot as "J58-image-viewer". The other tests follow the same habit with different casing, for example "j3_saved_login_main" and "j9_logout_confirm". The codes point to a numbering that the tests don't explain. The prefixes are also inconsistent, some upper case with hyphens and some lower case with underscores. I'll drop the code and keep the descriptive part: the comment becomes "View images full screen, save one…", and the screenshot name becomes "image-viewer".

I could rename everything to one naming style, but that would be churn beyond the goal. So I keep each file's existing hyphen or underscore style and only remove the prefix. The same edit goes into the other test classes. After stripping, every screenshot name needs to stay unique, because a duplicate would probably overwrite another test's image. Anything that looks up screenshots by the old names probably needs a check too. The assertions stay the same, so running the tests should show the behavior is unchanged.